The forecast list in the main window, ZM_Meteo, should use taller rows on large screens, about 85dp, while phones keep their 55dp rows. Nothing in the tests checks this today, so a regression in the large-screen layout would pass unnoticed. I want a check on a tablet-sized configuration and another on the default screen. The same site start/stop setup is also copied into every test class, and it should be written once.

At the moment every Robolectric test class (FenetrePrincipaleTest, DemarrageTest, QuitterTest, WidgetTest, PubTest, WidgetClicTest, NotificationTest) declares its own @Before that calls Appli.demarrerSite() and its own @After that calls Appli.arreterSite(). The copies are identical. I'll move them into one abstract base class that the classes extend and drop their JUnit Before/After imports. JUnit runs inherited @Before and @After methods, so each test keeps the same lifecycle. I prefer this to a shared rule field because a rule would still need a field in every class, while extending a base class is two words per class.

For the layout, I add a test in FenetrePrincipaleTest annotated with @Config(qualifiers = "w600dp-h1024dp") so Robolectric picks the second layout. It launches the window with Appli.lancer(), takes the fifth child of ZM_Meteo (index 4) and asserts its layout-params height equals 85 times the display density, rounded. Comparing in pixels through density keeps the test valid at any density. In DemarrageTest, on the default configuration, I assert the same child is 55dp. Together the two tests pin both layouts. Index 4 assumes the looper has already filled at least that many rows, which the existing forecast checks in DemarrageTest suggest it does.